The user-agent interceptor no longer compiles against the updated app-config and language-service APIs. Those services now expose getter methods rather than properties, and a language carries a code rather than a key. Outgoing requests must keep sending the same accept-language and User-Agent headers.

Today `UserAgentInterceptor` reads `appConfig.versionName` and `appConfig.buildNumber` once at construction. It also reads `languageService.currentLanguage.key` on every request to fill the accept-language header. The config and language services have changed shape, so these references break. Version and build now come from `getVersionName()` and `getBuildNumber()`. The current language comes from `getCurrentLanguage()`, which returns a nullable value, and its identifier is `code`. I keep the construction-time caching of version and build, and I keep reading the language per request, as the class comment describes.

The nullable return is the real edge case. I am asserting non-null with `!!`, on the assumption that a language is always set before any network call. If that assumption fails, every request throws. A fallback such as omitting the header would be more forgiving. Other callers of these services probably need the same updates. A test should check that the header equals the current language's `code` and that User-Agent keeps the "MobileEmployee/version.build (Android x)" form.